In the staff work list, the "已完成订单" (finished orders) view shows each order's middleman, but staff cannot call that person from there. Tapping the agent line on a finished order should offer the agent's phone number, so staff can follow up without searching for it.

The only code change is a new test in WorkListTest. It drives the app through AppDriver: start, settle(2600), loginAsStaff, the backlog tab "bottom_backlog_order", then the "已完成订单" tab. The comment says finished order 90009 came from the agent 张晓明. The test asserts that tv_agent reads "中介：张晓明". It then clicks tv_agent and expects 13800138000 to appear. Whether finished-order rows already bind tv_agent with a click that opens a dialer or chooser still needs a look. If they do not, the same handler the other order lists use is probably the one to reuse.

The test should pin two things: the exact label text, and that a tap puts the number on screen. It should not tie itself to how the number is shown. An agent with no phone number is an edge case I probably need to handle so the tap does nothing harmful. The test depends on the fake backend serving order 90009 with this agent and number. That data still needs checking.